ListenerHub has casts that do nothing. It casts adventureActivity.usedOverturners to an ArrayList of Overturner before looping over it. It casts the entries of getMadeOfMaterials() to ItemAbs. It casts the CookingFragment views to MaterialView before calling setMaterial. One import exists only to support those view casts. These casts add noise, hide the real types the fields already declare, and produce IDE warnings. They should go so the code reads plainly and compiles cleanly without the clutter. Behaviour must stay exactly the same. This is part of a wider tidy-up of the same kind of casts across the codebase.

Three places in ListenerHub repeat casts that I believe the declared types already satisfy. The overturner handler iterates adventureActivity.usedOverturners through an explicit ArrayList<Overturner> cast. onItemPicked wraps each of the three getMadeOfMaterials().get(i) results in an ItemAbs cast before passing them to EnemyFactory.copyItem2. It also casts cookingFragment.views.get(0..2) to MaterialView before calling setMaterial. The only reason the MaterialView import is there is those casts. If the fields are declared generically, each cast is a no-op.

The condition that makes this legitimate is the declared types. I need to confirm three things. usedOverturners has to be declared as a collection of Overturner. getMadeOfMaterials() has to return a list whose element type is ItemAbs or a subtype, since copyItem2 takes an ItemAbs. CookingFragment.views has to be typed with MaterialView elements, or some supertype that declares setMaterial with the right parameter. If any of these is still a raw type, dropping the cast breaks compilation rather than behaviour, so the compiler is the check. I'll keep the (Collectible) casts on copyItem2 and friends. Those narrow from ItemAbs to Collectible for getAllFromThisCollectible and are not redundant. The (CookingFragment) casts on this.target also stay, because target is presumably typed more broadly. The odd ((CookingFragment) this.target).getClass() statements are unclear in purpose. I leave them alone, since removing them is outside this cleanup.

I considered leaving the casts and just suppressing warnings, but that keeps the noise and hides real type information. Removing the import is warranted, because once nothing references MaterialView it becomes an unused import. The same cleanup fits the related listeners and loaders that iterate result.getDocuments() or call toObject with casts. There, generic return types make the casts equally redundant, so it makes sense to do them alongside.

There is no runtime change expected: erased generic casts compile to the same checkcast the compiler inserts anyway. A test should therefore pin behaviour, not types. In onItemPicked, picking an item whose three materials the character holds should dismiss the dialog. It should also set each of the three views to the matching collectible stack. Applying an overturner should still zero turnsLeft on matching entries in usedOverturners. A clean build with no new warnings is the main confirmation.